The cart payment screen's total-price label is built awkwardly: an empty string is concatenated to an escaped yen sign, and the total is boxed through the deprecated Float constructor before formatting. The label should show the yen sign and the formatted total exactly as it does now, with the code cleaned up to match the single-product payment screen.

In PayDetailFromCartActivity, the total label is currently built as an empty string plus the "\uFFE5" escape plus decimalFormat.format(new Float(totalPrice)). The escape is the fullwidth yen sign, so I can write it as the literal "￥" without changing the output. The new Float wrapper is unnecessary because DecimalFormat.format accepts a primitive directly. Dropping it also removes a deprecated constructor. I am making the same cleanup in PayDetailActivity's price and total labels, so both screens read alike. The main edge case is rounding. totalPrice is probably a float, so the widening should produce a value that formats the same, but I should still compare the output against the current label.

While I'm in this file, I'm also removing the two local actionStr variables, one in the setup path and one in the R.id.pay branch. Each holds a string that is used only once, so I'm inlining them into the volleyRequest calls. Those calls keep the same endpoints, "receiveaddress/getdefaultaddress" and "order/appPay", and the same command values. A quick check should confirm that the total label renders identically for a few cart totals, including ones with fractional cents.